The scripted start steps passed through -Dstart.steps can tap views, type into fields, scroll, wait and press back, but they cannot swipe sideways across a view. Screens that react to a horizontal finger gesture, such as a swipe to dismiss or to move between pages, therefore cannot be driven from a start script. I want a step that draws a finger across a named view by a given number of dp, with negative values meaning leftward, so these flows can be scripted too.

Today `perform` looks up the view by text or id name after splitting off the part after the colon. Only `type:` steps parse a value after '='. That value can also be a `{code:e-mail}` placeholder, which is replaced by the mailed code. Dispatch then relies on `value != null` to mean "set text", with separate branches for scroll and a fallback for the rest. A drag needs the same "name=value" shape as type, so the simplest path is to let `drag:` share that value parsing. That in turn means `value != null` can no longer stand for "type", so the set-text branch has to test the `type:` prefix explicitly.

For the drag itself, I'd rather synthesize touch events on the view than call scroll or paging methods. Going through `dispatchTouchEvent` exercises whatever gesture handling the view really has. I start at the horizontal centre and end `value` dp away, converted using the display density. There is a DOWN, one MOVE at the midpoint and an UP, spaced 50 ms apart, all at y of 10 px. A single intermediate move may be too coarse for touch-slop or velocity tracking in some views; that probably needs checking against the real screens. The value goes through `Float.parseFloat`, so a malformed number throws, which is fine for a script.

The doc comment on `perform` needs the new step added. A test should check that a positive drag moves a swipeable view to the right and a negative one to the left. It should also confirm that `type:` still sets text, including the `{code:...}` substitution.